The XML model and loader code is inconsistent and hard to read. Tag names are repeated as string literals even where each model already owns its tag. Error codes, HTTP statuses and field names are magic numbers or misspellings: `heMSIDN` for MSISDN, `cnt` for a login, `GetItemByItemId` with a capital letter. The names should match what they mean and follow Java conventions, with behaviour unchanged.

In `List`, the parse loop already matches its own tag through `XML_TAG`, but it still matches child items with the literal "item". Other parsers do the same with "error", "password" and "CTN", even though each class has a tag constant. I'll switch the `List` child check to `Item.XML_TAG`. That only keeps behaviour if `Item.XML_TAG` equals "item", so I need to check it. The field `heMSIDN` is filled from the `XML_HE_MSISDN` element, so I'll rename it `heMSISDN` to match. `GetItemByItemId` breaks Java method casing, so it becomes `getItemByItemId`.

Both renames are public API, so every caller has to move with them. `CabinetFragment` calls the lookup with "serviceLogMessage", and any reader of `heMSIDN` probably lives elsewhere and still needs a search. I'm renaming instead of adding aliases because keeping two names would keep the confusion. The same cleanup covers the other files: `cnt` becomes `login`, the literal 200 becomes `HttpStatus.SC_OK`, and the literal 6 becomes `Error.LOGIN_FAILED`. A test should parse a sample list XML and confirm that child items are collected, that the MSISDN element lands in `heMSISDN`, and that `getItemByItemId` finds a known id.